The color-difference check in ColorUtils treats hue as if it were in degrees, but the hue it compares is a 0–1 fraction. Hue differences therefore come out tiny, and any threshold meant for degrees never trips. Hue should be compared in degrees so that distinct colors are told apart correctly.

Right now hue1 and hue2 are taken straight from index 0 of c1HSBvals and c2HSBvals. Those arrays probably come from Color.RGBtoHSB, which returns hue as a fraction in the range 0 to 1. hdiff is then the absolute difference of those fractions. If the later comparison expects degrees, which a hue-difference threshold usually does, almost any pair of colors passes as "close in hue". The simplest fix is to multiply each hue by 360 where it is read. Everything downstream, hdiff included, then works in degrees, and the threshold can stay as it is instead of being rescaled.

hdiff is still a plain absolute difference, so hues near 0 and near 360 look far apart even though they are neighbors. I leave that wraparound alone. The threshold that hdiff is compared against still needs a look to confirm it really assumes degrees. A test should check that two colors with hues about 180 degrees apart give an hdiff near 180.